The service manager UI test starts its own libGDX application on a private thread. The test suite already has one shared GL context for tests that draw, and a second application in the same JVM competes with it for the display and the global libGDX state. Running it alongside the other drawing tests is therefore unreliable, and its shutdown can take the whole context down. I want the manager test to run inside the suite's single GL context, at the same 1160×720 window, with its canvas and resize assertions still checking the real layout.

Today `start()` in ServiceManagerAppTest spawns a daemon thread that builds an `Lwjgl3ApplicationConfiguration` and constructs a fresh `Lwjgl3Application` around `app`. `onRender` spins until `Gdx.app` is non-null and then posts work to it. `stop()` posts `Gdx.app.exit()`. Meanwhile the project has `GlTestContext`, a single real libGDX window that the drawing tests share and whose code runs on its thread. If both run in one JVM there are two applications and two GLFW loops fighting over the static `Gdx` fields. Whichever application set `Gdx.app` last receives every posted runnable, and `exit()` ends whichever one that is. That is the conflict to remove.

The fix is to have exactly one application. The test calls `GlTestContext.start()` and then, on the render thread, asks the running `Lwjgl3Application` for a second window through `newWindow(app, config)`, using an `Lwjgl3WindowConfiguration` with the same title and the 1160×720 windowed size. I keep the returned `Lwjgl3Window` in a static field so that `stop()` can post `window::closeWindow` instead of exiting, which leaves the shared context running for later tests. I considered keeping a separate application and only serialising test classes, but that keeps two GLFW owners in one process and still lets `exit()` kill the shared context, so a second window is the cleaner route.

`GlTestContext` is package-private in `de.elroren.dhub2`, and this test sits in another package, so the class and its `start()` method have to become public. Because `start()` blocks on its own startup latch, `Gdx.app` is set by the time it returns, and the spin-wait in `onRender` can go. `newWindow` probably does not run `create()` on the listener immediately, so before connecting I wait until `app.buttons` is non-empty. That tells me the manager has actually been created.

The subtler edge is `Gdx.graphics`. With several windows, it most likely points at whichever window the loop is handling when a runnable runs, not necessarily the manager's. The shared context is 1600×900, so the canvas test's rectangle, built from `Gdx.graphics.getWidth()/getHeight()`, could silently describe the wrong window. Instead I read the manager's own `canvas` rectangle, which means relaxing it from private to package-private. I also assert that it equals the layout expected from 1160×720 minus `PANEL_WIDTH`, `TOP_BAR` and `LOG_HEIGHT`. That pins the window size and the layout formula explicitly rather than trusting the ambient graphics object.

The same reasoning applies to the resize part of `nodesArePlacedAndDraggedPlacesSentBack`. It doubles the width through `app.resize`, checks that the node keeps its proportional x within the wider canvas and its y offset, then restores the size. Both resize calls and the wide canvas width now use the literal 1160 and 720, so the check no longer depends on `Gdx.graphics`. The wide canvas width is plain arithmetic, so it need not go through `onRender`.

What the tests should still establish: the manager window reports the expected canvas at startup, and an unplaced program lands inside it. A dragged node's place is stored and scales with the canvas width on resize. Restoring the size returns the node to its dragged position. Beyond that, the suite as a whole should survive this class finishing, since only the manager window is closed and the shared context stays up for the other drawing tests.